Two static fields in Utils have cryptic names that hide what they do. CADN is the flag meaning the catalogue cache files have been written in this process. et counts how many times the episode list screen has been opened. A local variable in the anime grid called password1 actually holds a URL. Please rename these so the code reads clearly, without changing any behaviour.

Today the anime grid checks Utils.CADN when its view is created. If the flag is true it reads the saved "anm" file through LoadList. Otherwise it runs InstallList, which downloads the lists, writes them out, and sets the flag in onPostExecute before loading. EpisodeList increments Utils.et on each open and shows an interstitial when the count is a multiple of 5. Neither field name says any of this, and the Utils doc comments have to explain them. In InstallList, password1 is the decrypted value passed to GetPost, so it is a post URL and not a password. I'll use catalogueSaved, episodeListOpens and postUrl. This is a pure rename, so the logic, the modulo check and the decrypt calls all stay exactly as they are.

Both fields are public statics, so every reference has to move together or the build breaks. That covers the grid's class comment and its two uses of the flag, EpisodeList, the TestSupport setup that marks the catalogue as saved, and the resets and assertions in EpisodesTest. Other files may still reference the old names and need a search. The existing tests already pin the behaviour down: the count reaches 5 after starting from 4, and a pre-seeded cache is read without downloading. They only need their references updated.